Several activities use bare numbers such as 50, 30 and 10 as request codes for Bluetooth enable prompts, storage permission requests and file pickers. Nothing ties a launch to its matching result check, so a mismatch would silently break the flow. I want these codes defined once and shared by every screen.

Right now the printer settings screen checks `requestCode == 50` in onActivityResult to spot the return from the Bluetooth enable prompt. The weighing scale settings screen does the same with 50. The reports, products, DB settings and barcode settings screens use 30 for the storage write permission, and the products, DB settings and barcode settings screens use 10 for the file chooser. Each number is repeated between the place a request starts and the place its result is checked. The only safeguard is a comment such as "50 is the request code this screen expects back", and those comments can drift.

I'll put named constants in a shared constants class, next to AppData. Every call site that launches a request and every call site that checks its result will reference the same name. The launch of the Bluetooth prompt probably lives elsewhere and must use the same constant. I still need to check that, or the result here stops matching. The values stay the same, so behaviour does not change. The now-stale comment above the check should be updated too.